Screens built on the shared base activity have no swipe-to-go-back gesture. The integral award screen also depends on a nested holder class in the news detail screen for its full-screen video container, which couples two unrelated screens. The goal is swipe-back support that individual screens can opt into, starting off by default, and an integral award screen whose full-screen video still covers the window.

The integral award screen's custom-view callback casts the decor view to a FrameLayout and wraps the incoming view in NewsDetailActivity.FullscreenHolder before adding it with COVER_SCREEN_PARAMS. The news detail screen is being reshaped: it gains a static startActivity helper and empty stubs for the collect, like, valid and video-start callbacks. So I refer to a FullscreenHolder reachable from this class instead of reaching into NewsDetailActivity. I still need to confirm where that class now lives so the full-screen path still compiles and behaves the same.

BaseActivity now implements BGASwipeBackHelper.Delegate. It builds mSwipeBackHelper in onCreate before super.onCreate, turns it off, and calls swipeBackward when the swipe executes. Here, as in MyCollectActivity and MyWrongQuestionActivity, I declare a private mSwipeBackHelper built with a null delegate at field time. That field hides the protected base one, so whether it should exist at all still needs a look. A test should check that the screen opens, that full-screen video attaches and detaches from the decor view, and that swipe-back stays off unless init() enables it.